The tab badge count label in the main screen gets its font size from the generic `_sys.f(12)` scaling helper instead of the helper meant for text sizes. As a result the badge text can come out at the wrong size on some screens. Badge numbers should be sized like the rest of the app's text.

In MainActivity, each tab gets a badge: an ImageView background, then a TextView created through AppUtil.createTextView with the placeholder "88", white, centered. It is added to _badgeBase in a 20×20 box, and its offset depends on whether Conf.tabPosition is "top". The font size passed today is _sys.f(12). I take f to be the general dimension-scaling helper. Elsewhere, text sizes probably go through the text-specific scaler, so the badge text scales differently from other labels. That could overflow or look off inside the fixed 20×20 box.

The fix is to pass _sys.textSize(12) instead, keeping the base value of 12. Layout, position and visibility stay the same. I still need to check the other createTextView calls and update any that also pass f() for a font size, so text scaling is consistent. A test should check that two digits still fit inside the 20×20 badge across densities, with the tab bar both at the top and at the bottom.